The preference setters for int, long and boolean values carry an unexplained "2" suffix, so their names don't say what they do. Give them clear names that show they store a value, and keep every current caller working as before.

Right now `putInt2`, `putLong2` and `putBoolean2` each open an editor, put one value and call `commit()`. That writes synchronously on the calling thread and ignores the result. `putInt2` is also odd because it takes the value before the key. The "2" tells a reader nothing, and "put" sounds like the editor's own methods, even though these also persist. I want a plain rename to save-style names. The bodies stay the same: still `commit()` with the result ignored, and still value-first for the int setter. Swapping the argument order or moving to `apply()` would change behaviour and widen the scope, so I leave both alone.

Every call site has to move with the rename. That includes the nested `setShowAlarmOnLock`, App startup, the sounds service, the sleep session and playback save/reset, dialogs, receivers, listeners, and the tests that seed prefs. The `SleepPlayback` comment about argument order names the old methods, so it needs updating too. Other call sites probably exist, so I'll search the whole project for the old names. The existing tests should keep passing unchanged apart from the renamed calls, which confirms the same keys and values still get written.